When a hint pack is bought from the painting screen's store, the hints are not handled in one clear place. Today billing adds them to the balance as soon as the purchase is reported. The store and the painting screen also have their own part in the hand-back. The result is that the count can be raised more than once, or can change without the painting screen's displayed count following. The wanted flow: the store shows the pack's hints arriving, then hands the pack back, and the painting screen adds the hints exactly once and shows the new count.

Right now `BillingManager.grant` raises "prefRewardHintCount" itself whenever a purchased SKU containing "hints" is handled, just as it raises "prefDiamondCount" for diamond packs. The painting screen opens the store for a result through its store button. The store hands the bought merchandise back ("merchandise_info"), and the painting screen then adds that pack's hints itself. With billing also adding them, a pack bought this way probably counts twice. Or, if the painting screen's add is skipped, the preference moves while the painting screen's `hintRewardViewModel.hintCount` never hears about it.

I want one owner for hint packs, and the painting screen is the right one. It is the screen that displays the count, and it receives the pack back from the store. So `grant` stops touching the hint balance for hint packs. It still returns the merchandise, and the purchase is still reported to listeners and saved to iab_info. Diamonds and unlimited hints keep being given by `grant`. The other approach would be to keep the add in billing and make the painting screen only refresh its view model. I am not taking it, because the store's animation and the result hand-back already carry the count. Splitting the add from the display is how the two got out of step in the first place.

Other code has to follow. BillingManagerTest currently expects the balance to reach 12 after a paid 12-hint pack. It should now expect the balance unchanged while the purchase is still reported once ("1.99usd_12hints:12") and saved. The class comments on BillingManager and grant need rewording so they no longer promise that a hint pack raises the balance. Edge cases: the purchase is refreshed more than once, so the save-once rule must still hold. The store must not change the balance before it returns. The painting screen must add only on RESULT_OK with the merchandise.

In the painting screen test I open cat_01 with feature flags off and have billing report the 50-hint pack as owned. I click `iabView` and check that the request code is 101, then build the store from that intent. I wait for RESULT_OK and check that the store shows the localized "get hint" text with 50 and a light image, and that the balance is still unchanged. Then I feed the result back to the painting screen, idle the looper, and check that both the preference and the view model show exactly the old balance plus 50. An @After resets the owned purchases to empty so other tests see unpaid.